The cloud and server test classes (OneDrive, Dropbox, FTP, Drive, SugarSync) each keep their own private copies of the same small helpers: paste into local storage from the locations popup, read a file as text, fetch an intent's URL, delete a folder tree, read the dialog message. This duplication should go, with one shared copy used by every suite, so fixes land in one place.

Right now OneDriveTest, DropboxTest, FtpTest and DriveTest each define an identical private pasteAtHome. It opens the locations button, picks the first popup item, presses paste and waits for the named row. text, fetch, deleteAll and message are copied the same way across several classes. The shared Steps class already holds static helpers these tests use, such as dialog(), row and popupItem. So the natural home is there, as static package-private methods. Building a base test class would mean the tests must inherit fields. Static helpers fit how Steps is already used.

pasteAtHome reads the activity field of each test, so as a static it takes the activity as a parameter. Every caller becomes pasteAtHome(activity, name). message depends only on dialog(), which is already in Steps. I write fully qualified java.io, java.nio and java.net names so I don't have to touch Steps' imports. After the move, each test class drops its private copy. Its now-unused imports, such as InputStream and URL, probably need a look too. The existing copy-and-move tests already exercise pasteAtHome, so they should pass unchanged.